When FontRenderer loads its font texture, the stream it opens on the classpath resource is never closed. Each renderer created leaks that stream. The resource should always be released after the image is read, even when reading fails, without changing how load errors are reported.

The FontRenderer constructor passes TextureManager3.class.getResourceAsStream(texturePath) straight into ImageIO.read and keeps no reference to the stream. ImageIO.read(InputStream) does not close the stream it is given, so nothing releases it, whether the read succeeds or throws. Every FontRenderer created therefore leaves an open resource stream behind. I'll bind the stream to a local in a try-with-resources header. That closes it on every path and folds any IOException from close into the existing catch, which already wraps failures in a RuntimeException. A manual finally block would do the same job with more noise. Reading through a URL overload would also avoid the problem, but it changes the call more than needed.

This needs an import of java.io.InputStream. One edge case stays as it is: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and ImageIO.read(null) probably throws IllegalArgumentException, as it does today. A test should check that the stream gets closed after a normal load, and that a corrupt image still surfaces as a RuntimeException.